When an AppLovin interstitial or rewarded ad fails to display, the failed ad object stays cached, so the app keeps trying to show a dead ad. Separately, the shared no-show counter counts the wrong error code from the other ad network. It should count only network errors, code 2.

In the AppLovin interstitial listener, onAdDisplayFailed does nothing, and the rewarded listener only increments _FailedRewardedShowCount. In both cases _ApplovinInterstitial or _ApplovinRewardedMainActivity keeps pointing at an ad that could not be shown. Any "is an ad ready" check that tests the field for null probably treats that stale ad as usable. I clear each field in its display-failed callback so the next attempt reloads instead. That is simpler than adding separate failed-state flags. I still need to check that the load paths recreate the ad when the field is null.

In the other network's failure callback, error.a() == 0 increments _IntNotShowCount, and more than 2 counted failures trigger the finish-with-toast path. Code 2 is the network error we actually want counted, so I change the check to 2 and fix the comment. The threshold stays as it is. The tests that set MobileAds.loadErrorCode to 0 must switch to 2. They should still show that the third counted failure finishes with a toast, and that other codes, such as 3, do not count.